The SMS screen's bottom title and the other card components still render text through the unclearly named `H1_2.b` helper. Every text call should go through the app's shared Compose bridge instead, so text rendering has one consistent, readable entry point across screens.

In the default SMS screen, the title in the box branch is drawn with `H1_2.b`. The call passes the title, a padding modifier with bottom padding `bottomInset + spacing`, the `textColor` (ColorKt.Color(4285887861L)), the font size, weight `i1.k_2.A`, and then a run of defaults followed by the masks 1597824, 0, 262056. The sibling card files are moving their text calls to `Bridges.Text`. Leaving this one on the old helper would keep `g0.H1_2` imported for a single call.

`Bridges.Text` takes a longer argument list. It adds null slots after color, after font size, after weight, an extra null before the line-height long, and one before the composer. I keep the original values in their matching slots. I also keep the three trailing masks exactly as they are, since the other files show those masks carried over unchanged. Once nothing else in the file uses it, I can drop the `H1_2` import. A check should pin down that the title still renders with the same color, size and weight, and that the bottom padding still works out to, for example, 72 for an inset of 48.